When a request made through HttpTool fails with no body, such as a time-out or refused connection, or fails with a JSON error body, the caller's listener is never told. Only a failure that arrives with a plain string body reaches it. Screens and callers then wait forever instead of handling the error. Every failed request should log and report the failure to the listener in the same way.

Today the response handler in HttpTool only overrides the string-body onFailure. Inside it, everything is wrapped in a response != null check. The library probably routes body-less failures and JSON-bodied failures to the JSONObject or JSONArray onFailure variants, which we leave at their defaults. Even a string failure with a null response is silently dropped. So HttpTool.onFailure(503, httpListener) only runs when there is a non-null string body.

I'll override both JSON variants and have them forward to the string variant, passing json.toString() or null. That keeps one place for logging, the isCheckActivity/isFinishing guard, and the 503 report. I'll also drop the null check on response so a missing body still reports. I prefer this over duplicating the reporting in each override. I need to import JSONArray. Callers that wrap HttpTool, such as the analytics code, probably need to pass onFailure on to their own listener too.

A test should post to a missing API that answers with a JSON error body and assert that the listener's onFailure gets a non-zero code within a timeout.